Code that uses our shared list adapter, its recycler view and divider decoration is hard to read and easy to get wrong. Their methods have one-letter names, and the same name `a` means "add all", "stop loading more", "set click listener" and "add decoration" depending on the arguments. The share helper's fetch method and callback are also vaguely named. I want every screen, starting with the star ranking fragment, to call these through descriptive names. List, paging, click and share behaviour must stay exactly as they are, so reviewers can tell at a glance what each call does.

The star rank fragment sets up its list through calls that say nothing about what they do. It calls `dividerDecoration.a(false)` and `b(false)`, then passes the decoration to `rvStarRankList.a(...)`. It overrides `b(parent, viewType)` to build an `SqmStarListViewHolder`. It registers an anonymous `RecyclerArrayAdapter.c_2` whose `a(int)` opens `OtherProfileActivity` with the userId taken from `adapter.n().get(position)`. In `showStarList` it calls `k()` and then `a(list)`. In the load-more path it calls `a(list)`, and it calls `a()` when `getIsLastPage()` equals "1". One overloaded name covers adding data, ending paging, adding a decoration and setting a listener. Swapping `a()` for `a(list)` would still compile and would quietly break paging.

The cause is the surface of the list library rather than this fragment. Every screen that uses `BaseRecyclerArrayAdapter` shows the same pattern, including `LifeComboActivity`, `CelebrityFragment` and `StarFocusActivity`. I will rename the library members themselves and update every caller in the same change. I am not wrapping them in helper methods or explaining them in comments. Wrappers would leave two names for each operation, and comments drift. After the rename, the names say what each call does: `setDrawLastItem`, `setDrawHeaderFooter`, `addItemDecoration`, `setOnItemClickListener` with `onItemClick`, `getAllData`, `getItem`, `clear`, `addAll`, `stopMore`, `setMoreListener` with `onMoreShow` and `onMoreClick`, and `showEmpty`. The view-holder factory becomes `OnCreateViewHolder`. Its capital first letter is unusual, but it has to match the name the abstract method declares, so every subclass uses it exactly.

The same goes for `ShareHelper`. `getShareInfo` becomes `fetchShareByType`, and the callback's `onShare` becomes `onShareLoaded`, which says that it fires once the share data is available. Both share buttons in this fragment change, and so must every other implementer of `ShareHelper.ShareCallback`. The arguments stay the same: the token, `ShareType.Celebrity` and the empty string. So does the body, `ShareHelper.share(getActivity(), myShare)`.

The compiler helps with the risky part. Every overridden callback carries `@Override`. If I miss an anonymous class that still defines `b` or `a(int)`, it fails to build instead of silently never being called. The larger danger is overload resolution. Each old `a(...)` call has to map to the right new name from its argument type: a list becomes `addAll`, no arguments becomes `stopMore`, `c_2` becomes `setOnItemClickListener`, and `f` becomes `setMoreListener`. I am checking each call site by hand rather than with a blind search-and-replace. Nothing else in the fragment changes. The layout manager setup, `setHasFixedSize(false)`, the divider colour and size, and the order of clearing before adding all stay as they are.

Further call sites across the project need the same treatment. The adapter, decoration and recycler view classes themselves also have to expose the new names. I still need to sweep the remaining users of `RecyclerArrayAdapter`, `DividerDecoration` and `ShareCallback`, so that nothing depends on the old short names.

Beyond a clean build, a test should pin down the behaviour that the renames must preserve. `showStarList` should replace the adapter's contents rather than append to them. The load-more handler should append and increment `pageIndex` only for a non-empty page, and it should stop paging when `isLastPage` is "1". Tapping row `position` should start the profile activity with that row's userId. The share buttons should still request the Celebrity share type and pass the result to `ShareHelper.share`.